The filter list screen does not show which option is currently chosen for the filter the user opened, so there is no way to tell which value is active before picking a new one. Each row whose value matches the one that filter holds now should appear marked. The list should also show only real filter entries, even when the options source mixes in other kinds of items. This keeps the screen consistent with the other filter screens being reworked alongside it.

Right now `FilterListFragment` inflates its layout and binds it with `FragmentListFilterBinding.bind`. It observes `viewModel.getOptionsLiveData()` on `viewLifecycleOwner` and passes each emission straight to `submitFilterList`. The second argument to `FilterListAdapter` is a lambda that calls `viewModel.loadMore()`. From how that argument is used, I think the adapter treats it as a per-row check for whether the row is the selected one, and that still needs a quick look in the adapter. A call to `loadMore` answers nothing about a row, so no row is ever marked. I'll make that lambda compare the row's value with `filtersViewModel.findCurrentFilterValue(args.item)?.value`. When the filter has no current value, the lookup gives null and nothing is marked, which is the behaviour I want.

The view model now exposes its options as `options`, and the list it emits probably is not typed as `FilterPanelInfo`. So I'll filter it with `filterIsInstance<FilterPanelInfo>()` before submitting, instead of casting, so stray entries are dropped rather than crashing. The sibling fragments are moving to `DataBindingUtil`, and I'll bind the same way here for consistency. The adapter still has to exist before `observeViewModel` runs, and the observer stays tied to `viewLifecycleOwner`.

A test should check three things. Only the row matching the current filter value is marked. No row is marked when the filter is unset. Entries that are not `FilterPanelInfo` never reach the adapter.